Filtering the quote list with the combo boxes picks the wrong quotes. Choosing a customer, building project or sales representative builds the filter key from the wrong object for that filter type, and uses a value field rather than the database id. I want each combo box to filter quotes by the id of the chosen customer, building project or sales representative, in line with the other combo filter and the matcher.

Right now the action handler in ComboBoxMatcher turns the selected item into a key for each daoType. It maps 1 to the category or BuildingProject `value`, 3 to the sales representative `kind`, and 2 to the customer `value`. The matcher and the other combo editor use a different mapping: 1 is the sales representative, compared on `kind`, 2 is the building project and 3 is the customer, both compared on `id`. Because the two disagree, a selection in this combo box produces a key that gets checked against the wrong relation of each quote, so the filter returns the wrong rows. The `value` field is not the database id either, so even with matching types the keys would not line up. Quotes are now the `Quote` type, not `QuoteRecord`, so the instanceof check and the cast have to follow.

I am changing the mapping in both branches, the quote branch and the plain-object branch, so 1 takes `kind` from the sales representative, 2 takes `id` from the building project (a quote's `category`), and 3 takes `id` from the customer. I am keeping the branch structure and the "DAO-Type not known!" exception as they are. The wildcard path for no selection stays unchanged. I still need to check what happens when the selected quote has a null category, customer or sales representative: the handler dereferences those fields directly, and I have not confirmed how the surrounding try handles a failure. A test should pin down one selection for each daoType and check that it yields a matcher keyed on that object's id (or `kind`), and that the matcher then keeps exactly that object's quotes.